The flag on a file model that marks a PDF as password-protected is named `isCloud`, though it has nothing to do with cloud storage. It is set from `needsPassword()`, by locking and unlocking, and it drives the merge password prompts, the PDF icon and the lock-success logging. The misleading name invites wrong use. The flag should carry a name that says what it means, with behaviour unchanged.

Right now the merge screen walks `adapter.items` from `mergeIndex`. At the first item whose `isCloud` is true, it opens a `LockTypeDialog` with `TYPE_ENTER` and moves `mergeIndex` past that item. Once the index is past the end, it opens the rename dialog. Every writer of the flag is about passwords. The main view model sets it from `document.needsPassword()`. The lock work sets it after `encryptFile` succeeds. Unlock clears it. The select callbacks flip it to false or true. The name is simply wrong. I'll rename the field to `isEncrypted` in `FileModel`, not add a second property beside it, so that there is one source of truth and nothing can drift out of sync.

The rename has to reach every reader and writer: the merge loop, the action handler checks, the icon binding, the success dialog, the Parcelable write/read pair and the test that marks files as locked. The parcel slot order must stay the same so write and read still match. Comments and KDoc that say "cloud" should say "locked" or "encrypted". The existing merge test should still pass with files at index 1 and 2 flagged, showing the password prompt order is unchanged.